The downloader misbehaves when a server gives no content length, and it can leak connections and file handles when something fails. A missing length currently leaves the target file at its old size, so stale bytes from an earlier download can remain at the end. Failures in preparation can also leave the connection open. After a failed or finished download, the tool does not go back to a state where a new download can start. Downloads should leave clean files, release resources on every path, and be restartable.

In prepareFile, the connection is a local inside the try, and disconnect runs only on the success branch. If getResponseCode, file creation or setLength throws, the connection stays open. The RandomAccessFile is closed only when setLength succeeds, so an exception there leaks the handle. When the response has no length, getContentLength probably returns -1. The comment says the thread later writes from offset 0 into this file, so a file that already exists and is longer keeps its old tail. To fix this I move conn out of the try and disconnect it in a finally. The existing disconnect on the success path can stay, since a second disconnect should do no harm. I wrap setLength in try/finally and pass Math.max(contentLength, 0), which truncates the file to empty when the length is unknown. Letting the write grow the file is simpler than guessing a size.

In the download thread's finally, state is never reset, so after an error or a completed download the tool is probably stuck in a non-Ready state. Setting state to Ready there covers both outcomes. Tests should check three things: a -1 length over a larger existing file gives a file of exactly the downloaded bytes; the connection is released when preparation throws; and a second download can start after the first ends.